In the table of labels, only part of the rows is handled when more than one row exists: the loop walks one place per row child instead of every label place. Rows taken back from the spare pool can also end up reused for several rows. Every visible row should be counted once, and each spare row should be used only once.

The loop in the first branch treats its index as a label place: every LINE_COUNT_LIMIT steps it fetches row child i / LINE_COUNT_LIMIT and skips it if GONE. But it runs only up to getChildCount(), and the children are rows, not labels. With 2 rows and a limit of 3 it visits places 0 and 1 only, so just row 0 is reached and row 1 is dropped. The bound has to be childCount * LINE_COUNT_LIMIT so that the division reaches every row without going past the last row. I am keeping the place-based index rather than rewriting it as a loop over rows, because the rest of the body probably depends on i % LINE_COUNT_LIMIT. I update the comment to match.

When a row is taken from the spare list, the code calls lines.get(0), which leaves it in the pool, and then adds it to lines again. The next request hands back the same LinearLayout. Using remove(0) takes it out, so each spare goes to one row only. A test should put labels into two or more rows and check that every non-GONE row is counted once and that no row instance appears twice.